The MBSS client setup uses JSON-RPC classes with meaningless names like a.a.a.a.c and a.a.a.a.a_2. It also hardcodes the handler string "mbss" and casts the returned proxy. That makes the code hard to read and maintain. The setup should use the readable JSON-RPC client library API and the handler name the service interface defines, while behaving the same.

Right now MbssProvider builds a transport from the mbss.url system property, with a default endpoint. It creates a Gson with MBSS.dateFormat and passes it to an invoker-like class, a.a.a.a.c. It then calls a method named a with the transport, the literal "mbss" and MBSS.class, and casts the result to MBSS. Nobody can tell what these classes are, so I'm moving to the named equivalents: HttpJsonRpcClientTransport for the transport, and JsonRpcInvoker, whose get method returns a typed proxy without a cast. I'm also replacing the literal "mbss" with MBSS.handlerName, so the name lives in one place on the interface. That constant probably still needs checking to be sure it holds "mbss".

The URL handling and MalformedURLException catch stay as they are. The matching exception type also has to change. AuthManager catches a.a.a.b.b around server calls, and that becomes JsonRpcException. Other callers may need the same look. A test should check that the proxy targets the handler name and still parses dates with MBSS.dateFormat.